Each time this scheduling path in TabHostFragment runs, it creates a new single-thread executor and never stops it. The idle worker threads pile up over the app's lifetime. Each executor should wind down once its one dispatch task has finished, so threads stop leaking.

Right now, after the guard on the weak reference and the two host state checks (G() and m), the method calls Executors.newSingleThreadExecutor(), hands it one DispatchRunnable, and drops the reference. Because the executor is typed as a plain Executor, nothing ever shuts it down. Its worker thread is not a daemon and stays parked waiting for more work, so every call leaks a thread. The smallest fix is to type the local as ExecutorService and call shutdown() right after execute(). A shutdown still lets the submitted task run to completion, so DispatchRunnable behaves as before, and the thread then exits. I prefer shutdown() to shutdownNow() because shutdownNow() would interrupt the very task we just queued.

The fixed pool notificationExecutor and mainHandler are created here and never used, so the pool never starts any of its three threads. That probably needs a separate look. A test should confirm the DispatchRunnable still runs and that the executor reports terminated afterwards.